The subtitle cue test builds every region with the same four integer settings (1, 2, 3 and 4) and float positions that differ only by small fractions. If cue building took an integer setting from the wrong field, or from a different region, the test would still pass. The float checks also rely on tolerances. The test should give every region property a value that is unique across all fields and all regions, then check each resulting cue exactly, so that any field or region mix-up fails clearly. The test's behaviour and scenarios otherwise stay the same.

Today `region(float value)` puts `value` plus fractional offsets into the float fields `b`, `c`, `f`, `g` and `i`. It hard-codes `d`, `e`, `h` and `j` to 1, 2, 3 and 4 for every region. The test creates regions "a", "b" and "pic" at 0.1, 0.5 and 0.7. It then checks the image cue and the first text cue one field at a time, some with exact float comparisons and some with a 1e-6 tolerance. Because the integer fields are the same in every region, a wrong mapping between integer region fields and cue fields, or an integer setting taken from the wrong region, would go unnoticed. The float values are also close together and not exact, which weakens the checks on where each value ends up.

I want the helper to take an integer base and assign base through base+8 across all nine fields. Regions at 10, 50 and 70 then never share a value, and every value is a small integer that a float holds exactly. That removes the need for tolerances. I keep the field order, so the value each cue field receives is easy to work out. For the image cue from "pic", `h`, `e`, `g`, `l` and `m` come out as 70, 71, 76, 72 and 73. For the "first" cue from "a", `e`, `f`, `g`, `h`, `l`, `k`, `j` and `p` come out as 11, 15, 16, 10, 12, 14, 17 and 18. The values I could check in the old expectations follow the same field pairing (`g` takes `e`, `k` takes `i`, `j` takes `h`, `p` takes `j`), so I am only making the values distinct, not changing behaviour. The values for `f` on the first cue and `g` on the image cue now come from each region's own `d` and `e` fields instead of a shared constant.

I could keep the per-field assertions and only change the numbers. But comparing one `List.of` of expected values against one list of actual fields keeps each cue to a single line, and a failure shows every field together. The catch is boxing: the expected list must use `Float` literals for float fields and `Integer` literals for int fields, or `equals` fails even when the numbers match. So I write float expectations as `70f` and int ones as `76`, and I need to confirm which cue fields are ints.

The second test also uses the helper, so its `region(0.1f)` call becomes `region(10)`. The static imports change to the `org.junit.Assert.*` wildcard, the same style other test classes use. The test should pin down the exact field-to-field mapping for both cue types and the image-first ordering, and should otherwise behave as before.